The app start tests cover the launcher path only offline. The online case builds the splash screen without the launcher intent, so nothing confirms that tapping the app icon while connected still reaches the start screen once the ad wait runs out with no ad. I want one test that launches through the real launcher intent, first online and then offline, and checks that the start screen opens and the splash finishes each time. Both ways users open the app should be pinned to the same entry point, not just one.

Right now there are two tests. launcherReachesTheStartScreenOffline takes the launch intent from the package manager, calls TestSupport.goOffline, and builds SplashActivity from that intent. It checks that nothing has started after 1000 ms, and that after another 500 ms StartActivity has started and the splash is finishing. onlineTheStartScreenOpensAfterTheAdWaitWithNoAd builds SplashActivity with no intent at all. It checks that nothing has started at 1500 ms, waits until something starts, then checks for StartActivity, an interstitial that never loaded, and a finishing splash. So the online path is never exercised from the launcher intent.

I'll merge them into one test and resolve the launch intent once. The online half runs first with that intent and keeps the online assertions: no start at 1500 ms, then TestSupport.waitFor until an activity starts, StartActivity, interstitialAd not loaded, finishing. After that I call goOffline and build a second SplashActivity from the same intent, keeping the 1000 ms and 500 ms checks. The order matters. I don't see a matching call to go back online, so going offline is probably one-way within a test, and online has to come first. I'll use separate names, online and offline, so the assertions can't point at the wrong activity. I'll also add a short comment saying the online start screen waits for an interstitial that never loads.

The test should pin down three things. Neither path starts anything early. Both end on StartActivity with the splash finishing. The online path really waits for the ad and does not fall through the offline route. One thing still needs a look: whether the first activity's pending looper tasks could fire during the offline idles and muddy the second half. The assertions only inspect the offline activity, so that should hold. No other files need to change.